Calls today can only carry audio as PCMA, PCMU or GSM. A peer that offers Opus cannot get an agreed codec with this phone, and users never get the better quality Opus gives at the same bandwidth. Playback should decode Opus as well as the narrowband codecs. It should hide lost packets, set the volume and feed the echo canceller and the recording the same way it does for the other codecs. The decoder should be set up when the call's playback starts and freed when it ends. Calls that use the existing codecs must keep working as they do now.

The playback class picks its decoder from the numeric payload type: call.payload == 3 means GSM, 0 means u-law, anything else A-law. That works only while every codec has a static payload number. Opus uses a dynamic one (engine.opusPayload on the SDP side), so the number cannot say which codec it is. The signalling is moving to codec names, with payloadOf and rtpmap built from a list of names. I'll switch playback to branch on call.codec in the same way: "GSM" goes to gsm, "OPUS" to the new decoder, "PCMU" to the u-law table, and everything else still falls back to A-law as before.

I'll hold an Opus object in a field. I create it only when the call's codec is OPUS, calling Init(engine, false, -109); the false marks a decoder, the same way the recorder passes true for its encoder. In if__4 I call Destroy() before the queues shut down, guarded by a null check so calls without Opus are untouched. decode() returns the byte count from opus.decode(data, len, pcm, 0), so the code after it works unchanged. The pcm buffer is 3840 bytes, which I expect is enough for the decoder's output. The device open used a literal 3200. I'll tie it to AudioRecorder.FRAME * 2 so both directions size their lines from one frame constant. That buffer gets smaller, which needs a look for underruns.

The recorder needs the matching encoder, and a timestamp step of FRAME * 3 for Opus, because Opus counts 48000 a second while the rest count 8000. The SDP side needs Opus in the offer with its rtpmap. A native test should pin down the round trip: encode a 1 kHz tone, and check each 320-byte frame decodes back to 320 bytes and the tone is still heard. The decoder may start asynchronously, so the test should wait until it is alive before use.